The PDP event handler opens a payload's URL through a generic numbered dispatch lambda (case 6), which gives no clue what the callback does. Give this behaviour a dedicated, clearly named callback so the handler is readable and the dispatch switch can shrink. Opening behaviour must stay the same.

Today PdpEventHandler passes DispatchLambda(listener, 6) to event.payload?.open when a listener exists. That case casts its target to ActionsHost and calls openUrl(context, url, false) on MainApplication. The magic index hides the intent, and every caller of DispatchLambda depends on one large switch. The facet selection in PlpDialogAction has the same problem with case 5, so I'm giving both cases their own classes. Here that is HostUrlOpener, wrapping the ActionsHost listener and doing the same openUrl call with false.

I keep DispatchLambda's cases 5 and 6 in place but make them delegate to the new classes, so any other caller still gets identical behaviour. The null guards stay the same: there is no open without a listener and nothing happens for a null payload. The new class should keep the non-null checks on context and url. A test should pin down that opening a payload calls openUrl on the host with the given context and url and false, and that a null listener skips it.